The game-mode transitions call setNextGameMode with bare integers such as 4, 5, 6, 7 and 18. A reader cannot tell which screen each number means without looking elsewhere. Each call should name its target mode, with no change in behaviour.

In ViewGame, the free-read path sets the next game mode to 4. The end-of-game path sets it to 7, both inside the free_limit_flag check and again right after it. The dialog, download-list, progress, story-choice, chapter and video classes do the same with 4, 5, 6 and 18. I intend to read these as menu, in-game, loading, game loading and title screen, so I will give them names in ApiGameData: MENU, GAME, LOADING, GAME_LOADING and TITLE_SCREEN. Every call site then points at one shared definition.

The one real risk is a value that does not match. Each constant must equal exactly the number it replaces, or a transition goes quietly to the wrong screen. A test should assert MENU == 4, GAME == 5, LOADING == 6, GAME_LOADING == 7 and TITLE_SCREEN == 18. ViewDlVideoView needs an import of ApiGameData. setMenuMode arguments are a separate numbering, so I leave them numeric. The comments that still say "mode 4" or "mode 7" stay correct, but they could later be reworded to use the names.